The generated binding classes' convenience overloads (inflate with and without a parent, and bind) fetch their default component through an unclear call, `androidx.databinding.g.a()`. They should use the library's documented default-component accessor, so the code reads clearly and relies on a public data binding API.

Today, in `ListItemAlertBadgeBinding`, the three convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking sibling and passes `androidx.databinding.g.a()` as the component. The intent is clear from the comment: callers don't need to supply a component. The call itself is not. The public way to get that value is `DataBindingUtil.getDefaultComponent()`, so I'll pass that in all three places. The component overloads stay as they are, so behaviour probably doesn't change. I'll use the fully qualified name, as the existing call does, so no import is needed.

The same pattern is in the other list-item bindings: company, feed photo cell, interview, sort bar, footer, header and overview photo. Each needs the same three-call update so none of them depends on the odd symbol. I also need to check comments that still mention the old call, such as the one in the sort bar binding. For a test, I'd set a default component with `DataBindingUtil.setDefaultComponent` and check that each no-component overload hands that same instance to the component overload. I'd also check the path where no default component is set, where the accessor probably returns null.